The title bar of the video player is hard to read and maintain because many of its names are misspelled or say nothing about their purpose. Examples are "dlan" for the DLNA button, "dunmaku" for danmaku, "hideSlnaMenu", "setIsSH", "showShotDlna", "mMultiData", and the device proxy's "getmDeviceOperator". I want these named for what they are, including the public entry points that other classes call: the button-config setter and the danmaku listener setter. Player behaviour, button visibility rules and the existing configuration keys must not change.

TitleView is the player's top bar. It holds a back button, a marquee title, a loop toggle, and three optional buttons: DLNA casting, a "more" menu, and danmaku. Three JSONObject configs decide whether each optional button shows. Each config needs a "full" and a "small" boolean, and the bar applies them in a private method named setIsSH. That method runs when the bar is shown and on PLAYER_FULL_SCREEN. The DLNA popup lists devices that it reads from AllShareProxy through getmDeviceOperator().getDMRDeviceList(). It also starts or stops the search and registers or unregisters the broadcast listener through showDlnaMenu and hideSlnaMenu.

The logic is fine. The names are the problem. "dlan" and "hideSlnaMenu" are typos for DLNA. "dunmaku", "showDunmaku" and "dunListener" misspell danmaku. "setIsSH" tells a reader nothing. "showShotDlna" sounds like it shows something, but it only stores three configs. "mMultiData" hides the fact that it is the device list. The locals f and m inside the visibility checks stand for full and small. Anyone who reads updateButtons-style logic has to decode every line. The comments already have to explain what these things are, and that is a sign the names fail.

I will rename the field and its accessor. mMultiData becomes mDevices, and AllShareProxy's getter becomes getDeviceOperator. The views become dlna and danmaku. The private helpers become hideDlnaMenu and updateButtons. f and m become full and small. The public surface changes too. showShotDlna becomes setButtonConfigs, and setDunListener becomes setDanmakuListener, with the field renamed to danmakuListener. I could leave deprecated wrappers under the old names for a softer transition. These are internal player classes, though, so I would rather update the callers directly than keep misspelled aliases around. StandardVideoController calls the config setter and FixdPlayView sets the danmaku listener, so both have to change with this. I still need to search the project for any other users of the old TitleView methods or of getmDeviceOperator before I drop them.

Two spellings deliberately stay. The layout id R.id.iv_dunmaku is defined in a layout resource. Renaming it would mean touching XML and possibly other references, and that is outside a pure Java cleanup, so the lookup keeps that id. The configuration key "showDunmaku", which StandardVideoController reads from ctx, also stays. That key is part of whatever configuration feeds the controller, and changing it would silently stop existing configs from controlling the danmaku button. Inside TitleView the parameter and field become showDanmaku, but the external key is untouched. I will also correct the Javadoc on onPlayerStateChanged from 播放状态改变 to 播放器状态改变, because the method reports player state, not playback.

Several behaviours must stay identical. First, the adapter relies on the device list being set in showDlnaMenu before the adapter exists, and onDMRDeviceChange notifies the adapter only when it is non-null. Second, a missing "full" or "small" key throws JSONException, which is swallowed, so the button keeps its previous visibility. A null or empty config also leaves the button alone. Third, the danmaku and loop listeners receive the new state before the view's selected flag toggles. Fourth, the popup's dismiss listener still routes through the renamed hide method, so the broadcast listener is unregistered and the engine is stopped however the menu closes.

A test should pin down the visibility matrix. For each button it should cover full-screen and small-screen against full true/false and small true/false. It should check that a config missing a key leaves the button's prior visibility, and that setButtonConfigs takes effect only on the next show or full-screen event. It should also check that the danmaku listener gets !isSelected() and that the view toggles after the callback. Beyond that, the project must compile with both callers updated.